The one-time login handler parses the incoming login payload and its decrypted inner payload into locals named jsonObject2 and jsonObject1, beside the response object jsonObject. Those names make the parsing hard to follow. They should be descriptive, with behaviour unchanged.

Right now the handler uses three JSON objects in one try block. jsonObject is the response being built. jsonObject2 wraps the raw oneTimeLoginInfo and supplies authKey and info. jsonObject1 wraps the decrypted info and supplies oneTimeLoginCode. The numbered suffixes say nothing about which is which, and their order even runs backwards from the order of use, so a reader can easily mix up the outer envelope and the decrypted content. I'll rename them loginInfoJson and decryptedInfo so each name says what it holds.

This is a rename only. The keys read, the AesUtils.decrypt call, the put into jsonObject and the JSONException handling all stay exactly as they are. I'm leaving jsonObject alone so that any later use of it in the method keeps working. Both locals are scoped to the try block, so nothing outside needs to change. Existing tests, if any, should pass untouched.